The confirm dialog layout's binding has no variable for the dialog's display data. So the layout cannot bind the title, content or button settings directly, and each dialog has to copy them into the views by hand. The dialog layouts should be able to bind that data, and the input dialog should do the same.

Today the DialogConfirmBinding base class holds only the view references (contentTv, negativeTv, rootLayout, titleTv and the others) and declares no binding variable. ConfirmDialog is being moved off the fragment-based popup toward a Context-constructed dialog with initViews. I want it to hand its DialogDisplay to the binding instead of setting each view itself. For that, the abstract binding needs a bindable display field typed as com.evtebex.main.ui.fragment.message.DialogDisplay. It also needs an abstract setDisplay taking a nullable DialogDisplay, which the generated Impl class overrides.

DialogInputBinding gets the identical field and setter so both dialogs stay in step. The dialog layout XML probably needs a matching variable named display, or the Impl will not line up. ConfirmDialog and InputDialog should then call setDisplay during initViews. A test should check that after init and show, the title and content views show the values from the DialogDisplay. It should also check that passing null does not crash the binding.